The duplicate-photo scan groups pictures by difference hash alone, so two pictures with the same brightness layout but clearly different colours, such as a scene shot in different light or a recoloured copy, are reported as duplicates. Duplicates should also match in overall colour, so that the user is not offered real, distinct photos for deletion.

Today MediaScanner sorts photos by date taken, newest first. For each photo it asks SimilarPhotoScanner.hashOf for a 64-bit difference hash and skips the photo when that returns 0. It then puts the photo into the first group whose hash differs by at most MAX_DISTANCE, which is 2 bits, using Long.bitCount on the XOR. A difference hash is built from grey brightness comparisons only, so colour never enters the match. I am adding a mean colour to SimilarPhotoScanner's fingerprint, and both scanners should use the same fingerprint.

So MediaScanner should keep one SimilarPhotoScanner.Print per group instead of a Long, get it from printOf, treat null as unreadable, and compare with Print.near(hash, MAX_DISTANCE). That keeps its own 2-bit limit and adds the MAX_TONE colour check. I prefer this to computing colour separately here, because one shared method keeps both scans consistent. One edge case changes: a picture whose hash happens to be exactly 0 used to be skipped and now counts, since the readable check becomes a null check. Tests should check that a greyscale copy or tinted copy with an equal hash is kept apart, that a resized copy still groups, and that unreadable files are skipped. The class comment needs the colour condition too.